The customer profile test for job 82 checks loading, using the customer in the cart, and deleting, but it never checks when the "add to cart" button appears. The button belongs only on the cart route and should be hidden on a plain profile. If it leaked onto the profile, or vanished from the cart, no test would catch it. The test should pin both states.

Today profileHistoryCartAndDelete opens CustomerPreviewActivity twice. The first time is with isCartRoute = true, where it taps btn_add_to_cart and expects the activity to finish with RESULT_OK. The second time is without the flag, where it deletes the customer through the confirm dialog. The click on the cart screen only proves the button exists there and accepts the tap. Nothing says the button is hidden on the profile screen, so the test passes whether the profile offers it or not. That is the gap. Elsewhere in this batch the tests are being tightened the same way, asserting a control's enabled or visible state and not only exercising the happy path.

I'll assert that the button is View.VISIBLE on the cart route before tapping it. On the profile I'll assert View.GONE once the name has loaded, before the delete. I'll check visibility against GONE rather than "not shown", because GONE is the state the layout should end up in. I also update the doc comment so it says the button is offered on the cart route only. The View import is probably already present, since the test uses findViewById<View> for the dialog.